The instalment-setting screen has three problems. Tapping the confirm button does not reliably run the period checks, because the click handler is not tied to a specific view. An amount that is not a number, such as a lone ".", crashes the screen during validation instead of telling the user what is wrong. Amounts typed into a row but not yet saved are replaced by the stored value whenever the list rebinds that row, so user edits silently disappear. Confirm should validate, bad input should produce a clear message, and typed amounts should survive scrolling.

The click handler `onViewClicked` is annotated with a bare `@OnClick`, so it is never tied to a view id. I bind it to `R.id.tv_confirm_stage` so the confirm button runs the validation loop. That handler already copies typed amounts from the cache into the beans before checking them, so it depends on the cache being right.

Inside the loop, `Double.valueOf(bean.getPeriodAmount())` is called twice: once for the at-least-100 check and once when adding to `totalAmount`. The empty-text check comes earlier, but anything non-numeric, like ".", still reaches `Double.valueOf` and throws `NumberFormatException`. I parse the amount once inside a try block. On failure I set `canSubmit` to false, show the toast "划扣金额格式有误" and break, which is how the other checks stop. I reuse the parsed `amount` for both the comparison and the total, so the text is parsed in one place.

The lost edits come from `bindItem`. It sets the EditText from `item.getPeriodAmount()` and then calls `cacheAmounts()`, which rebuilds `amountCache` from the beans on every bind. Any text that is only in the cache gets overwritten as soon as any row rebinds. Instead, I set the row's text from `amountCache.get(position, item.getPeriodAmount())`: the cached text if there is one, otherwise the bean value. I stop calling `cacheAmounts()` from bind.

Showing cached text opens a second problem. A recycled EditText still carries watchers from earlier binds, and those watchers write `s.toString()` under `focusedPosition`, not under the bound row. Setting text during bind would fire them and store this row's text under whichever row has focus. I add a `binding` flag to the adapter. It is true while `setText` runs in `bindItem` and false before the new watcher is attached, and `onTextChanged` skips the cache write while it is true. I considered removing old watchers from the EditText instead, but the adapter keeps no reference to them. The flag also covers every stale watcher at once. When the cache has no entry for a row, the fallback shows the bean value, so an empty cache at the start still displays correctly. I still need to check whether `cacheAmounts()` is called anywhere else and whether anything relied on it running at bind time.

A test should cover four things. Tapping confirm runs validation. Entering "." shows the format toast and does not crash. Text typed into a row is still there after scrolling it off screen and back. Rebinding a row while another row has focus leaves the focused row's cached amount unchanged. The existing under-100 dialog and the strict execute-time ordering should behave as before.